The "inner_free" and "inner_total" storage values in event params describe the read-only system partition, not the user-data storage apps and users actually fill, so reported free space is misleading. Also, collected logcat output can come back incomplete because the reader threads may still be draining output after the process exits.

Right now inner_free and inner_total come from StatFs on Environment.getRootDirectory(), which is the system partition. Its free and total sizes say nothing about how much internal storage is left for the user. Environment.getDataDirectory() is the partition that holds app and user data, so I'll point both StatFs calls at it and update the comment that names the measured directory. The surrounding try/catch with default 0 stays as it is.

In the logcat block, the process is waited on (on older APIs with no time limit), but the two readers consuming its stdout and stderr are not joined. waitFor returning only means logcat exited, not that the readers have finished. So I'll join readers[0] and readers[1] after the wait, before using their output. A join can throw InterruptedException, which the existing catch of Throwable handles. A test should check that the data directory's values are reported and that the full logcat output is captured.